The coordinate fields in the nearby-jobs list screen are named loa and log. These names are unclear and easy to mix up. Log also reads like logging, not longitude. The names should say plainly which value is the latitude and which is the longitude, so that people reading the code do not pass them the wrong way round. The change is a cleanup only. The screen must keep reading the same "lat" and "log" extras from its starting intent and keep sending the same "lat" and "lng" request parameters.

In onCreate, NearList_Activity reads the "lat" extra into a field called loa and the "log" extra into a field called log. Three request builders then put loa under the "lat" parameter and log under the "lng" parameter, along with pageSize, functionName, cityName and a radius picked from tv_price. The behaviour works, but loa does not say it is a latitude, and log says nothing about longitude. Every request site makes the reader translate loa and log into lat and lng in their head.

I am renaming the fields to lat and lng so that each matches the request parameter it fills. That way every put call pairs identical names, which is the easiest thing to check by eye. I am deliberately not renaming the intent extra key "log" to something like "lng". HomeFragment puts its values under "lat" and "log" when it starts this activity. Changing the key would make this a protocol change rather than a pure rename. So I keep reading getString("log") and only change the variable it is assigned to. The comment above that code, which describes the "lat" and "log" extras, stays accurate.

Behaviour should not change at all. The same extras are read, the same parameters are sent, and the radius switch is untouched. One of the three builders sends cityName as an empty string where the others send "0". That difference already exists and stays as it is. This rename should also compile cleanly, though I still need to check that nothing in the file refers to log as a logger. A useful test starts the activity with known "lat" and "log" extras and checks that the outgoing params carry those values under "lat" and "lng" respectively, not swapped.